The messaging page of the main screen only ever says there are no conversations. It never shows the user's real inbox, even when they have chats. It should show the signed-in user's actual conversations, kept live, with search and starting a new group, so the page becomes useful for messaging instead of being a placeholder.

Right now InboxPageFragment inflates the generic fragment_list_page layout, finds tv_empty, sets it to inbox_empty and makes it visible. Nothing ever loads, so the page is permanently a placeholder. The inbox itself lives in ConversationFragment. It lists sections of conversations, has search and new-group entries, and listens to ChatManager. So the page should host that fragment rather than grow its own list.

I'll inflate a small dedicated layout, fragment_inbox_page, with a container fl_inbox. In onViewCreated I add a ConversationFragment through the child fragment manager with commitNow. I guard with findFragmentById so that, after a configuration change, the restored child is kept and a second one is not stacked on top. Using the child manager ties the inbox's lifecycle to the page, so its listener registration and removal follow the page. The layout file is needed alongside this. The existing "opening the page counts new messages as seen" behaviour stays as it is. A test should check that the page shows exactly one ConversationFragment, including after recreation.